Every screen hardcodes its own full API address in its HTTP call, and the hosts are not consistent across screens. Switching servers or fixing an endpoint means hunting through many activities. Endpoint addresses should be defined once and shared, so that every screen reaches the same backend.

Right now MethodActivity builds its category request by passing a literal absolute URL to HttpUtil.post, with the parameter id set to 132 and MethodListHandler handling the reply. The same pattern is repeated across the app. Fragments, activities and even the side-menu layout each embed a full address. Those addresses point at different hosts and mix http with https, and the path segments differ only slightly, so it is unclear which backend a given screen really talks to. The cause is simply that no single place owns the endpoint list.

I will collect the endpoints as constants in an ActionURL class under the app package and have each caller reference one by name. Here that is GONG_LUE_CATEGORY, and the parameters and handler stay as they are. A per-screen config would just move the scatter around. Every file that calls HttpUtil.post with a literal needs the import and the swap, and several screens share OTHERARITCLE. Since the host may now differ from what some screens used before, a check should confirm that each constant resolves to the intended path, such as category/categorys for this screen. The responses should still parse.